The person tab (the user centre) shows nothing but its title, "个人中心". A signed-in user cannot see who they are signed in as, and there is no way to sign out from this page. A signed-out visitor has no login button here. Test users lose the admin tools this page is meant to hold: choosing a lottery, setting the issue number, entering the draw numbers and publishing them, updating the poster, and the other maintenance actions.

The page should show the signed-in user's avatar, nickname and username with a logout button. When no one is signed in it should show a login button. The admin tools should appear only for test users.

Today the page's `$render` returns a single text node with the title. Everything else the page defines goes unused by the view. That includes its data fields such as `lotto_type`, `lotto_name`, `lotto_number`, `front_text`, `back_text` and `isShowUpdatePop`, and its handler methods. So no one can reach the logout task, the login redirect or any of the admin actions from the screen. The cause is simply that the template was never rendered. The logic behind it appears to be in place.

I'll write the full render tree. The root is a "person-page" view with the "page-title" text. Next comes a branch on `state.isLogin`. When it is true, a "user-info" block shows an aspectFill avatar from `user.userInfo.value.avatar_file?.url`, falling back to an empty string because the file can be absent. It also shows the nickname and username texts and a "logout-btn" button whose click wraps `logoutTask()` in `wrapUTSPromise`, since that task is asynchronous. The else branch shows the nickname and a primary "login-btn" that calls `util.goToLoginPage()`. The two branches get distinct keys, 0 and 1, so the renderer does not patch one into the other when the login state flips.

The admin block is gated on `user.isTestIndAuth()` and otherwise renders a `v-if` comment placeholder, following the usual conditional pattern. Inside it, a lottery selector opens a popup. The popup lists `lotteryConfig__1` through `RenderHelpers.renderList` with keyed items that call `selUpdatePoster(item.name)`. After that come a number input for the issue number, inputs for the front and back numbers routed through `inputNumber` with "front" or "back", and a switch bound to `updateToFlase`. Then a row of buttons is wired to the existing methods. Publishing joins `front_text` and `back_text` with "+". Updating the poster builds a `BallList` from `extractDigits` of each side and passes `getLotteryDefaultValidLength(lotto_type)[0]`. I keep the existing method and field names as they are, including the odd spelling of `updateToFlase`, so nothing else has to change.

I'm using `with(this)` blocks with direct member access instead of the `_ctx` local that the probability-split render uses. Either works. Staying close to the current shape of this method keeps the change contained to the render.

Patch flags need care. Text nodes with dynamic content use 1. Props that change, such as `src` and `onClick`, use 8 with the prop names listed. Inputs whose value and onInput both change use 40. The keyed list fragment uses 128. If these are wrong, nodes may fail to update when state changes. The most visible case would be the user-info block after logout.

A test should sign up and log in through uni-id-co, then open the person tab. It should check that the username appears, that no "login-btn" is shown, and that "admin-tools" is absent for an ordinary user. Next it taps "退出登录" and checks that `state.isLogin` is false and that `uniCloud.getCurrentUserInfo().uid` is null. After reopening the tab, a primary "登录" button should show and the username should be gone. That pins down both branches and the gate on the admin block.